Leaving the main screen leaves work behind. If the screen closes before the login service ever connects, a later sign-in still reaches the destroyed screen's login-state listener, so the sign-in is handled twice. Also, pressing back out of the screen soon after the ISBN keyboard timer was scheduled can crash on a background thread, because the delayed task still reaches for the gone activity. A closed screen should not hear later sign-ins, and leaving it should never throw afterwards.

SubscriptionFragment2 registers loginStateListener in two places: with the bound loginServiceBinder and with lgHelper. On teardown it removes the listener only through loginServiceBinder, and only when that binder is non-null. If the service never connects, the binder stays null and nothing is removed. Even when it does connect, the copy held by lgHelper stays registered either way. A later LoginHelper.login therefore still calls back into the dead fragment. I will add a matching removal from lgHelper, guarded by a null check, next to the existing binder removal and before unbindService.

The second problem is the Timer that shows the soft keyboard for etIsbn. Its run() calls getActivity().getSystemService(...) with no check. If the fragment has been detached by the time the timer fires, getActivity() returns null and the timer thread throws. The smallest fix is to return early when getActivity() is null. I considered cancelling the Timer on destroy, but the Timer is created as a local in that method and no reference is kept, so the null guard is the local fix. The check-then-use is not atomic, but it covers the ordinary case of the screen already being gone.

For tests, I will make LoginService unbindable so the binder stays null. Then I set up and destroy MainActivity, sign in "alice", and assert that exactly one "PushProxy" log entry appears. That single entry probably comes from the listener that is still alive, and a second one would mean the destroyed fragment also reacted. In the back-press test I will install a default uncaught-exception handler, destroy the controller, wait a bit, and assert that nothing was thrown.